The main game activity has several lifecycle and robustness problems. When it is destroyed, the push-notification receiver and the network-connectivity receiver stay registered, so the activity leaks and can get callbacks after it is gone. The runtime permission check can ask the user for permissions several times in a row. And when a launched activity returns without an intent, or with an intent that has no data URI, the result handler crashes. All three should be handled cleanly, without changing the normal behaviour.

In initGeTui the MyReceiver is created as a local variable and registered with LocalBroadcastManager. Nothing holds a reference to it afterward, so onDestroy cannot unregister it. I will keep it in a field, pushReceiver, and unregister it through LocalBroadcastManager in onDestroy. The same applies to mInternetConnection's receiver, which is probably registered with the activity's own context somewhere else. I will unregister it in onDestroy too, with a null check on mInternetConnection. I wrap that in try/catch because unregisterReceiver throws if the receiver was never registered. That can probably happen if the connection object was built but registration failed, so swallowing and logging, as the surrounding block already does, fits.

The permission loop calls ActivityCompat.requestPermissions with the whole permission array every time one entry is not granted. Several missing permissions therefore fire several overlapping requests. Because the call already asks for the whole array, one request is enough, so I break out of the loop after the first hit. That is simpler than collecting the missing ones first.

In onActivityResult the code calls intent.getExtras() and intent.getData().getEncodedPath() with no checks. A cancelled activity often returns a null intent, and many results carry no data URI. I pass null extras to BundleToJSONObject when the intent is null and add "uri" only when both the intent and its data exist. BundleToJSONObject probably has to accept a null bundle; that still needs a look. The existing json != null check then decides whether the native callback runs. A test should cover a result with a null intent, a result with an intent but no data, and destroying the activity after initGeTui, checking there is no crash and no leaked receiver.